Several bean definition classes fail to compile because they refer to Micronaut's nested helper types (MethodOrFieldReference, FieldReference, MethodReference, PrecalculatedInfo inside AbstractInitializableBeanDefinition) with a dollar sign, which is how the JVM names them internally, not how Java source names them. The PacketHandlerAddon definition is one of these, and DebugAddon, LegacyApiWrapper and SpigotConnectionManager have the same problem. I want these files to build and behave as before, so the addons and managers still get their fields injected and the modules that contain them build again.

Right now the PacketHandlerAddon definition class declares its $CONSTRUCTOR and $INJECTION_FIELDS statics, the protected constructor's parameter, the PrecalculatedInfo passed to super, and each injected-field entry using names like io.micronaut.context.AbstractInitializableBeanDefinition$FieldReference. The intent is clear. $CONSTRUCTOR is a MethodReference to the "<init>" of PacketHandlerAddon. $INJECTION_FIELDS holds three FieldReference entries, for packetHandlers (a PacketHandlersImpl) and for the two String fields packetEncoder and packetDecoder, each with its Inject or Named annotation metadata. The bean is a Singleton according to the PrecalculatedInfo.

The cause is simple. Outer$Inner is a binary name. In Java source, a member type is reached through the dot form, Outer.Inner. The compiler can't be relied on to resolve the dollar spelling as a reference to the nested type. So every one of these references, in a field type, a constructor parameter, an array type, an array creation or an instance creation, is a compile failure waiting to happen. That matches the other definition classes I'm fixing alongside this one. In some of them the dollar form even appears in import statements.

The fix is to spell each nested type with a dot. In this class everything is already fully qualified, so I keep it that way and write io.micronaut.context.AbstractInitializableBeanDefinition.MethodOrFieldReference and so on. I could also import the nested types and use short names like FieldReference. That would mean touching imports here and mixing two styles within one class. Keeping the qualified form changes only the token that is wrong and leaves the call shapes and arguments exactly as they are.

The main edge case is that not every dollar sign is wrong. $PacketHandlerAddon$Definition and $PacketHandlerAddon$Definition$Reference are the names of real classes and stay as they are, including the reference to $ANNOTATION_METADATA. The fields $CONSTRUCTOR and $INJECTION_FIELDS and the parameter $beanResolutionContext are ordinary identifiers and keep their names too. Only the four nested Micronaut types change. In the other files I need to be just as careful. In the Spigot connection manager and the legacy API wrapper, the bad imports become dot imports while the code body uses AbstractInitializableBeanDefinition.X. That only resolves if the outer class itself is imported or otherwise in scope. The legacy wrapper imports it, but the Spigot one still needs a look. I also need to confirm that these nested types are accessible from these packages, which is probably the case because the classes extend AbstractInitializableBeanDefinition.

Beyond the four files I already know about, I should search the whole project for the pattern AbstractInitializableBeanDefinition$ and apply the same rewrite wherever it appears. Leaving even one would keep the module from building.

For verification, the first bar is that every affected module compiles. Beyond that, a test should start the bean context and obtain PacketHandlerAddon. It should check that it is a singleton and that packetHandlers is populated, and that packetEncoder and packetDecoder receive the values bound to their Named qualifiers. Similar checks for DebugAddon's config and SpigotConnectionManager's inherited logger field would show that the constructor and field references still point at the right declaring classes.